The jigsaw screens each carry their own hand-typed copies of the same preference names, intent extra keys, level count, first download-only picture number, local image path, file suffix and Wi-Fi settings request code. They must agree exactly, but nothing makes them. One typo in a key or one edited count would quietly break progress saving, mode switching or image loading. I want these shared values defined once and used from every screen. Behaviour must stay exactly the same: existing saved progress and settings still load, and the same pictures come from the same places.

Right now DoJigsawActivity works from bare literals. It opens the "kFinishedLevelPreference" store and reads and writes "kFinishedLevelKey" there. It parses "kJigsawDifficultyPreference" with a default of "2" and reads "kCheckboxVibrator". From the intent it takes "kGridPageNum", "kCurrentPicNo" and "kCurrentDifficult". It hard-codes totalCount as 83 and MAXLevel as 7. Any picture number above 84 is downloaded. Local pictures are built as "assets://levels/pics/" plus the number plus ".jpg", and 10001 is the request code for the wireless settings screen. DoJigsawProfessionalActivity, DoJigsawPhitActivity and ImageGridActivity repeat most of these strings and numbers.

The trouble is duplication. These strings are a contract between activities: changeGameSettings in one activity puts "kCurrentPicNo" and "kCurrentDifficult" on an intent that a sibling activity reads back. The preference keys are a contract with data already stored on users' devices. Nothing ties the copies together. A misspelled key does not fail to compile; it just returns 0, the default or nothing at all. I'll move every shared value into one Constants class in the util package and have each activity refer to it.

A narrower fix would tidy each file on its own, say with private static finals per activity. That still leaves four separate definitions of the same contract, so it only moves the problem. One shared class is the only option that actually removes the risk of the copies drifting apart.

The values have to stay exactly as they are. K_FINISHED_LEVEL_PREF, K_FINISHED_LEVEL_KEY, K_JIGSAW_DIFFICULTY and K_CHECKBOX_VIBRATOR must keep the current strings, or saved progress and settings stop loading after an upgrade. TOTAL_IMAGE_COUNT must be 83 and FROM_SERVER_START_NUM must be 84. These are two different numbers, so I keep them as two constants rather than merging them into one. IMAGE_PREFIX_LOCAL plus "pics/" must still produce "assets://levels/pics/", and PIC_SUFFIX must be ".jpg" so that both the asset path and the download path keep their current form. The download base address stays as it is for now. I_SETTING_WIFI_REQUEST is used as a switch case label in onActivityResult, so it has to be a compile-time constant (static final int), not a field filled in at runtime. The difficulty default "2" stays inline because it is a default value, not a shared key.

The other places need the same treatment. DoJigsawProfessionalActivity has the same keys, the same 83, and the same greater-than-84 check. DoJigsawPhitActivity also has MAXLevel 7 and the intent extras, and while I'm there, its requestWindowFeature(1) and setFlags(1024, 1024) read better as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. ImageGridActivity works out its page count from 83 and 21, so PAGE_SIZE belongs in the same class, and its rounding-up check must keep giving four pages. Anything else that reads "kFinishedLevelPreference" or sends "kGridPageNum" probably needs the same update, and I should search the whole project for the literals.

Tests should check that behaviour is unchanged. A value saved under the old key must still be read back. updateFinishedPic must still store currentPicNo + 1 only when the stored value is at most currentPicNo. Switching modes must carry the picture number and difficulty across, and the new activity must read them. Picture 84 must still load from assets and picture 85 from the network. Returning from the wireless settings screen must still call loadImage. The grid must still show four pages.